The notification PendingIntents in the clock, HOS and upload services are created with no mutability flag. On newer Android versions, where a PendingIntent must declare whether it is mutable, building these notifications fails. The notifications should work there, with tapping them opening the same screens as before.

ClockService builds its notification tap action with PendingIntent.getActivity, using request code 0, an Intent for HOSActivity and a flags value of 0. HOSService does the same for its activity intent, and UploadService does the same for its notificationIntent. Newer Android releases require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 no longer works. None of these intents is filled in or changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am passing it on its own rather than adding FLAG_UPDATE_CURRENT, because I don't want to change how these PendingIntents match existing ones.

The comment in ClockService explains the matching behaviour through its "no flags" wording, so I need to update it to say that only FLAG_IMMUTABLE is set. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. Other getActivity, getService or getBroadcast calls in the project should probably be checked for the same issue. A test should post each notification on a recent API level and confirm that tapping it opens HOSActivity, DashboardActivity or the upload target without a crash.